The claims test class and the other job-based test classes name their methods with short codes in front, such as g1, g6, a3 or j4, followed by a readable description. The codes say nothing to a reader: several tests share one (three are g6), the numbers appear out of order, and a code from one series shows up in another class. Anyone reading a failure report has to look the code up somewhere. I want every test name to be just the plain description of the behaviour it checks, so test output reads on its own.

Right now every test method in the claims class starts with a letter-and-digit code. The g1 tests cover claim details and refresh, g2 the activity feed, g3 the coverage dialog, and so on up to g9 for the rental car. The other job test classes do the same with a, b, d, e, h, i, j and p codes. After the code, each name already gives a full description, for example "ClaimGoneFromTheServerShowsTheRefreshFailure". So the code is the only part of the name that carries no meaning for a reader.

The codes look like labels from some outside grouping of features. They don't hold up inside the code itself. Three tests share g6 and two share g7 and g8. In the home activity class, a6 comes before a5. An a3 test sits in the push and deep-link class instead of with the other a tests. They also don't set execution order in any reliable way, because JUnit's default method order isn't alphabetical. Before I rename, I still need to check for any @FixMethodOrder annotation. Keeping the codes means keeping them consistent by hand, and they have already drifted. Renumbering them would be a second option, but that keeps a naming scheme nobody reads, so I'd rather drop the codes and start each name with a lowercase verb or noun.

The change itself is mechanical. For each method I strip the prefix and lowercase the first letter of what remains. The g1 test becomes claimDetailsShowOverviewAndVehicleTabsAndRefreshAfterASubFlow, and g6 becomes payoutByDirectDeposit..., routingNumberTheServerRefuses... and checkGoesToTheMailingAddress.... I will leave the test bodies untouched. That includes the string keys passed to save and saveScreen, such as "g7-camera", "a4-drawer" and "d1-trips". Those keys probably name stored screenshot files, and changing them would rename output files that someone else may depend on. That should be a separate decision.

There are a few edge cases. Once the prefix is gone, two methods in the same class could end up with the same name. The tests sharing a code all have different descriptions, though, so I don't expect a clash, and the compiler would report one anyway. One resulting name, aProblemTheAppCannotFileEndsInACallToRoadsideAssistance, starts with the article "a". That looks a little odd, but it is still the plain description. I also need to search for places that refer to these methods by name as strings: CI test filters, run configurations, documentation or a coverage map keyed on the old codes. None of those would fail at compile time.

The same renaming applies across the claims, push/deep-link, home activity, device, and trips/billing test classes, plus any further job test classes that use the same convention. I want the style to be uniform everywhere, not just in one file.

For verification, the suite should run the same number of tests before and after, and every test should pass with unchanged results, since no behaviour changes. I'll also check that the reported test names no longer start with a code. And I'll confirm that the screenshot keys, and therefore the saved file names, stay the same.